The request classes in the networking module look up their URL templates through a separate string-key holder, ResourceIds, not through the module's generated Android resources. DubCardsRequest and its sibling request classes should resolve their URL templates straight from the module's string resources. That keeps lookups consistent and drops the indirection.

DubCardsRequest builds its URL from BaseRequest.baseUrlV6. It then appends a template fetched with appContext.getString(ResourceIds.StringKeys.dubCardsUrl), formatted under Locale.ENGLISH with parentProductId. The ResourceIds holder sits between the request and the real resource id. Every request class depends on that extra layer, and the same strings already exist as generated R.string entries in com.obratia.networking. I point the lookup at R.string.dubCardsUrl and swap the import for com.obratia.networking.R. The formatting and URL assembly stay as they are.

Doing this in one class would leave mixed styles. So the same swap goes into the other request classes: ContentTrailer, ProgressRequest, both SetProgressRequest variants, SeriesMetadata (which imported StringKeys directly), and the rest. After that, ResourceIds probably has no users left and needs a look for removal. The resource names have to match the old key names exactly, for example dubCardsUrl and SERIES_METADATA_URL. A test should check that buildUrl still produces baseUrlV6 followed by the template with parentProductId filled in.